The dispatcher that runs the deferred per-activity tasks in the photo editor is hard to read. It is full of statements that have no effect: bare field reads, repeated size reads, unused locals copied from static fields, and an empty-list call. It also uses raw numbers for layout sizes, layout rules and visibility, and a meaningless variable name for the screen width. I want the same behaviour in every branch, written so that a reader can see what each branch actually does and what each layout value means. Related task classes should get the same cleanup.

TargetTask is a Runnable that switches on `kind` and casts `target` to the activity or holder each branch needs. Each branch carries leftover noise. Branch 0 calls `javaClass` on the cast StatementHolder, then builds `Collections.emptyList()` and discards it before throwing NullPointerException. Branch 2 copies `EraserBgActivity.eraseMode` into a local it never uses and reads `paths.size` twice as bare statements. Branch 3 calls `activity.javaClass` for nothing. Branch 4 copies `PortraitActivity.placeholderBitmap` into an unused local. None of these reads feed into later logic, so they only mislead a reader into hunting for a purpose.

I want to be careful about side effects before deleting. The `javaClass` call on a cast value adds nothing beyond the cast, and the cast stays because it is part of the expression. In branch 0 I keep `(this.target as StatementHolder).javaClass` as it is and only drop the `emptyList` call. The throw stays, since the comment says this mode always throws and I am not changing behaviour. Reading the static fields `eraseMode` and `placeholderBitmap` could in principle trigger class initialisation. Each branch has already cast `target` to that activity type, though, so the class is probably initialised by then, and dropping the reads should not change behaviour. Once the `emptyList` call is gone, the `java.util.Collections` import is unused and goes too.

Branch 3 is the most opaque. It measures the default display into a Point, reads the GL surface viewport, and decides whether the surface, scaled to screen width, overflows the container height. The literal `-1`, `-2`, `13` and `setVisibility(0)` mean MATCH_PARENT, WRAP_CONTENT, CENTER_IN_PARENT and VISIBLE. I replace each with the named constant from RelativeLayout.LayoutParams, RelativeLayout or View. The values are the same, so the layout result cannot shift. That means adding the `android.view.View` import. The existing comment that explained -1 and 13 becomes redundant and I drop it. The variable `i` holding `point.x` becomes `screenWidth`, which matches the comment's worked example: width 1080, viewport 1000x1500 gives 1620, and against a 1400 container the width becomes 933. The comparison stays a strict greater-than on the truncated int. The equal case therefore still falls through to the match-parent, wrap-content branch.

I considered restructuring branch 3 to build the params once and pick only the width and height. That would be a real reshaping, and the goal here is readability without behavioural risk. The two branches already differ only in their size arguments, and the named constants make that obvious enough. The same argument keeps me from touching the index-advance logic in branch 2. It steps forward only when `currentIndex + 1 < paths.size`, and I leave that as is, keeping `paths` as a local since the condition uses it.

The same pattern of dead reads appears in sibling task classes. BrushStickerTask reads `BrushDialogFragment.defaultStroke`, `squareView.javaClass` and `ViewHelper.viewStates` without using them. I clean those in the same pass. There the `!!` on `brush.squareView` is the meaningful check, and the comment documents that it throws, so it stays. Other task classes probably need the same look.

Since the intent is zero behavioural change, a test should pin down outcomes rather than structure. For branch 3, feed a surface and container where the scaled height exceeds the container and assert that the width is fitted to height. The params should use MATCH_PARENT height and the centre rule, and the view should be visible. Do the same for the non-overflow case. For branch 2, check the index advances only while a later path exists. Branch 0 should still throw NullPointerException.